The test classes' doc comments open with job numbers, such as "Jobs 62 and 63" on BroadcastTest and "Job 65" on one of its tests. Those numbers mean nothing to a reader of the code. Each comment should simply describe what the class or test covers, so the suite reads on its own.

In BroadcastTest, the class Javadoc starts "Jobs 62 and 63:" and the doc on myLivePageListsMyShowsAndStartsAnother starts "Job 65:". After the prefix, each comment already says what is tested: starting a show with a title and tags, broadcasting it and ending it, and the page listing my past shows and not the rooms on air. The numbers point to some outside list a reader does not have. Once that list changes they drift silently, and no compiler or test will notice.

I drop just the prefix and capitalise the first word of what is left. I keep the wording otherwise unchanged, so the descriptions stay as accurate as they are now. The same prefix sits on the other test classes, such as TeamsTest, SearchTest, ChatTest and SettingsScreensTest, so I strip it there too. I also need to check the rest of the test sources for any remaining "Job" or "Jobs" references, including ones on single methods. Only comments change, so no test behaviour changes and nothing new needs testing.